Fragments built on BaseFragment declare initView with their own concrete binding type, which probably no longer matches the hook the base class declares. The limited tab in the PrinoLia screen and its sibling fragments need to override that hook properly again, with no change in how they set up their views.

PrinoLiaLimitedFragment currently overrides initView(FragmentPrinoLiaTabListBinding). It calls super.initView, which lets PrinoLiaBaseFragment hide or show prinoLiaTitleGroup depending on tabIndex. It then gives recyclerView a vertical LinearLayoutManager. The @Override probably no longer lines up with BaseFragment's initView, which I expect takes a plain ViewBinding. That still needs a look in BaseFragment itself. So the subclasses must accept ViewBinding. I will not rework the base class generics. Each override takes ViewBinding and casts it to its own binding type at the top, and the rest of the body stays as it is. The cast should hold because PrinoLiaBaseFragment extends BaseFragment typed on FragmentPrinoLiaTabListBinding. It would only fail if some other binding were ever passed in.

The change cannot stop at this class. PrinoLiaBaseFragment, PrinoLiaNormalFragment and the other BaseFragment subclasses need the same signature and cast. Otherwise the super call and the overrides will not compile together. A test should check that the limited tab still has a vertical layout manager on its recyclerView. It should also check that the title group is hidden when tabIndex > 0 and visible otherwise.